The ad manager code has small readability problems that make it harder to review and maintain: throwaway local names like "tmp", a redundant temporary when building the preferred-parameter map, and a callback parameter called "b" whose meaning is unclear. The code should read clearly, with meaningful names, and behave exactly as it does today.

In AdManager, the loop that fills preferredParams copies config.providerIds into a local paramString and then puts that local into the map. The local adds nothing, so I can pass config.providerIds straight into the put call. In the waterfall loop, the adapter fetched from allProviders is held in a variable named tmp. Renaming it to adapter makes the null check and the add into waterfallAdapters read naturally. The loop still keeps waterfall order and still drops ids that have no adapter. The boolean parameter of onAdCheckRequestFinished is named b. Calling it available says what it carries, and the method body stays empty.

This is pure renaming and inlining with no change in behaviour. The same kind of tidy-up fits AdAdapter's boxed Long for the expiry difference and the dead null local in AdControllerFactory. Renaming a parameter does not change the method signature, so callers and any interface it implements are unaffected. No new test is needed. Existing tests of waterfall ordering and of merging provider parameters should still pass unchanged.